The app has no popular-stories section (most read and most commented) and no videos section, and we want both, reachable like the existing news sections. Today each screen's callbacks for the menu feed, the listing, the ad and the buttons carry names tied to one particular parser. The ad and entry fields are also named after how they were first used rather than what they hold. New screens therefore cannot share the same listener contracts. The news and detail screens should behave exactly as they do now, under clear, shared callback and field names.

NewsScreen is a listener for several sources. An RssItemParser feeds it the menu feed through setParsedItems and then onParseFinished. onParseFinished fills menuTitles in parsedItems order and starts parsing the first listing. Each listing entry arrives through onItemParsed, which appends to newsItems and refreshes. onListingParsed refreshes and fetches the first few images. The ad arrives through onAdParsed, and button events come through actionPerformed. NewsDetailScreen follows the same pattern with setNewsData and loadDetails. These names describe one parser's internal steps, so a second kind of screen implementing the same listener interfaces would have to adopt wording that makes no sense for it.

The popular and video screens need the same roles: receive items, know when loading ends, get ad pixels, handle commands. I'm giving the callbacks role-based names: onItems, onItemsLoaded, onItem, onFinished, onPixels, onAction, and onEntry and onEntryLoaded on the detail side. I could keep the old names and add forwarding methods in each new screen, or give the new screens their own interfaces. Either way there would be two vocabularies for the same events, and the ad and command plumbing would diverge across screens. Renaming at the interface level keeps one contract. The cost is touching every implementer and every caller in the parsers, ad fetcher and loader. Those still need a look so nothing is left calling an old name.

The data fields get the same treatment. AlbumEntry.slug is really the entry's link: it is joined with Config.urlSuffix to form the page URL passed to NewsDetailScreen, so it becomes link. Config.platformLink is the ad's click-through target and becomes clickUrl. Config.adUrl is the ad image URL and becomes url. On the detail side, EntryItem's bodyHtml becomes entryBody and its timestamp becomes modifiedDate. Every reader of these fields, including the config loader and the parsers that fill them, has to move in step.

Behaviour must not shift. The ad tap still requires clickUrl to be non-null, non-empty and start with "http://", and not start with "&re=1". A ConnectionNotFoundException from platformRequest is still swallowed. onPixels still shows the image and pings links only when url is non-null and non-empty, so an empty value skips both. The timestamp split in onEntryLoaded still needs at least two colons, and that stays as it is. The Javadoc and inline comments that name the old callbacks, such as the menuTitles note and the constructor comment about the menu feed, need updating so they don't point at methods that no longer exist.

The new screens then only implement the shared interfaces. The popular screen switches between its two feeds with a chooser, the way NewsScreen switches sections. It opens NewsDetailScreen with the listing shown so the reader can page through it. The video screen hands a video's file to the phone's player through platformRequest. A phone that does not play mp4 goes through the config's redirect instead. Their ad banners reuse the same clickUrl conditions.

For tests, compilation across all implementers is the first check, since a missed rename shows up there. Beyond that, I'd pin down four behaviours. onItemsLoaded fills menuTitles in parsedItems order, so a menu index still indexes parsedItems. Opening an entry passes link plus urlSuffix together with the full listing. An ad tap calls platformRequest only for an http clickUrl. onPixels with an empty url neither sets the image nor pings any link.